When a profile is selected and the lobby fragment has to re-initialise, the re-init flag and the episode and detail IDs are written onto the wrong back-stack entry. The screen the user returns to, often the VOD video player, never sees them, so it cannot restore what was playing.

In the hasReInitFragment branch of ProfileSelectedAction I take findNavController().currentBackStackEntry and put MP_HAS_RE_INIT_FRAGMENT into its arguments. When the destination id is videoPlayerVodFragment, I also copy EPISODE_ID and DETAIL_ID from the lobby fragment's own arguments. This code runs from the lobby fragment, so the current entry is the lobby itself. The flag lands on the screen that is about to be left. The player check also looks at the current entry, so it probably never matches and the IDs are never copied. What I actually need is the screen underneath, the one the user goes back to.

I will switch to previousBackStackEntry. I will also test the destination on that same entry, rather than asking the nav controller a second time, so that the condition and the write always refer to one entry. There may be no previous entry, for example when the lobby is the root. The let already skips that case, and a null arguments bundle is skipped the same way. Inside the apply, arguments still means the lobby's bundle, which is the intended source of the IDs, so I will update the comment to match. A test should pin down three things. With the player below the lobby, the player's entry gets the flag and both IDs. With a different screen below, it gets only the flag. With an empty back stack, nothing fails.